The nested collection that holds a paragraph's tracked-revision properties is reached under several names (getOriginal, getAttributes, getWordAttrs), depending on the caller. That makes revision-formatting code hard to follow and easy to misuse. We want one clear, consistent accessor, with behaviour unchanged.

In ParagraphProperties2, three places reach into the attribute collection through getOriginal. The clone path with mask bit 0x20 returns that nested collection. The check on attribute 1000 compares the current value with the nested one's getValueOrDefault(1000). The check on attribute 1120 returns false when the nested collection has no value for it. Other callers reach the same paragraph-level revision properties differently: ListFixupProcessor casts getAttributes(), and NodeImporter uses getWordAttrs(). I am moving all paragraph-side callers to a single accessor named for what it holds, the revision properties, rather than keeping three names alive.

This is meant to be a pure rename. Before switching, I need to confirm that the new accessor returns the same object the old ones did, so the casts to ParagraphProperties2 still hold. The run-property branches in NodeImporter still call getWordAttrs and can stay as they are. Tests should check that the 0x20 clone and the 1000 and 1120 comparisons behave exactly as before.